The Robolectric unit tests, including the ad view test, are probably failing or unreliable because Robolectric boots the app's own application class before every test. These tests need only a plain Android context. They should run in a bare environment, so they don't depend on what the app does at startup.

AdViewXTest runs under RobolectricTestRunner with no configuration. That makes Robolectric create the application class named in the manifest. Its startup work probably includes initialisation that has no place in a unit test and may fail there, such as networking setup, SDK hooks or service binding. The test only checks which ads a position shows and that the view hides when there is nothing to show, so the app's real startup adds nothing. I will add a class-level @Config(application = Application.class) so Robolectric uses the stock android.app.Application instead. I could stub the app class or guard its startup code, but that touches production code just to suit tests.

The same annotation goes on every Robolectric test for the same reason, including the SIM service, script, DES, APDU and presenter tests. I still need to check whether any of them relies on something the real application sets up, for example a global context or an OkGo initialisation the presenter uses. The tests should still pass with the plain Application.